The Robolectric screen tests are cluttered. Nearly every step that waits for a list to load or a toast to appear, or that reads a view's text, goes through the `Screens` helper class by its full name. This makes long flows like the task, gift, like, hot-line and good-record tests hard to read. The suites are also inconsistent: at least one test already polls with an unqualified `waitFor`. I want tests that extend the common test base to wait for a condition and read a view's text with short unqualified calls. Behaviour and assertions should stay exactly as they are, so the flows read as plain steps.

Right now each test class that extends `AppTest` polls with `Screens.waitFor(...)` and reads labels with `Screens.text(activity, id)`. These calls appear nine times in the task flow alone. In the task flow nearly every line that waits for an adapter count, a toast or an address field repeats the `Screens.` prefix. Some lambdas nest it twice, for example waiting until `Screens.text(send, R.id.address_edit)` equals the located address. The waits and reads themselves are fine. The problem is the noise, plus the inconsistency that `GiftTest` already calls a bare `waitFor` for its final toast.

I plan to give the test base a short `await(condition)` for polling and a `text(activity, id)` for reading a `TextView`'s string. Every subclass can then call them unqualified. They should probably delegate to the existing `Screens` logic so the polling timeout and looper handling stay the same. I'd rather not just add a static import of `Screens` in every file. That keeps the dependency spread across each suite and does nothing for the bare `waitFor` already in use. A distinct name like `await` also avoids a subclass's unqualified `waitFor` quietly meaning two different things. Whether the old `waitFor` in `GiftTest` should move over too still needs a look. I won't touch it unless it clearly maps to the same helper.

Only the two everyday helpers move. `Screens.journey`, `Screens.forResult` and `Screens.answer` are flow-specific and rare, so they keep their qualified form. The conversion has to be mechanical. Every condition stays as written: the `== 5` task count, `getCount() == 3` steps, `getCount() > 0` suggestions, the null checks before `getAdapter()`, and the exact toast strings. The only thing that should change is how the call is spelled. `text` must return the same string `Screens.text` does, because assertions like "奖励金币：300" and "广州塔" compare against it exactly. `await` must keep the same null-safety inside lambdas and must still fail rather than hang when a condition never holds.

The same rewrite has to cover `MyLikeTest`, `HotLineTest`, `GoodRecordTest`, `GiftTest` and any other `AppTest` subclass still calling `Screens.waitFor` or `Screens.text`. No test of its own is needed for the helpers. The existing suites pin the behaviour, since they exercise lists, toasts, the location service and the search round trip through these calls. If any of them starts timing out or comparing different text after the rename, the delegation is wrong.